The draft mini-profile sheets hand their navigation arguments and the parent's round values to their view models as plain assignments. The view models now hold these values as observable holders, so the fragments have to feed them that way or the sheets fail to build. The wanted outcome is sheets that open, show the chosen player, and follow round changes as before.

Right now the fragment copies args.player into viewModel.player and sets the out-player flag through setIsOutPlayer. It then mirrors parentViewModel.currentRound and mostRecentRound into plain properties, observing with viewLifecycleOwner. The view model's player, currentRound and mostRecentRound are probably mutable LiveData now, so plain assignment no longer compiles and I need to set .value instead. Posting would also work, but onViewCreated and the observer callbacks run on the main thread, and the comment says the player is re-applied every time the view is created, so a synchronous set is the right choice. setIsOutPlayer stays as it is.

The navArgs import points at androidx.navigation.navArgs, which is the activity extension. A fragment needs androidx.navigation.fragment.navArgs, so I'll switch it. The other mini-profile fragments, plus a few fragments that only carry the wrong import, need the same edits. A test should open the sheet with given args and check that the view model's player value equals args.player. It should also check that changing the parent's currentRound shows up in the child only while the view exists.